The playlist fragment carries leftover Kotlin noise: explicit casts to Context where the argument already is one, and a throwaway local variable used only to set a property on the active player. The code should read like idiomatic Kotlin, with no change in behaviour, so the redundant casts and temporaries stop cluttering the file and drawing compiler warnings.

In CurrentPlayListFragment the service intent is built with `activity as Context?`, and the divider decoration receives `requireActivity() as Context`. An Activity is already a Context, so both casts do nothing and the compiler probably flags them as useless. Dropping them passes the same objects. In the item click path, `mpService?.activePlayer` goes into a local `activePlayer` only so that `playWhenReady = true` can be set through a safe call. A single safe-call chain does the same work, and it stays null-tolerant. That matters because, as the existing comment says, mpService can still be null before the service connects.

I keep the change mechanical. The surrounding try/catch, the `seekTo(pos, -1L)` call, and the bindService flags all stay as they are. I don't restructure the nullable handling, for example by adding early returns, because that could change behaviour. The same kind of cleanup applies in LocaleManager, where a temporary `ctx` is returned straight away. No new test is needed. Existing behaviour, tapping an item to jump to it and start playback, should still work, and a compile without warnings confirms the rest.